Extended quotes for a theme's stocks come back as a separate `StockExtend` type, while other quote results use `StockQuote`. Callers need two code paths for what is the same kind of data. The theme stock extended list on the market data set should carry `StockQuote` objects, so consumers can treat these entries like any other quote.

Today `toThemeStockExtList` returns null when the `HStockExtRsp` or its `vData` is null or empty. Otherwise it makes one `StockExtend` per non-null `HQtExtend`, fills it through `fillFromExtend` with the `choice` array, and collects it. So the list can be shorter than the input. `MarketDataSet` stores this as `List<StockExtend>` in `mThemeStockExtItems`. I want the element type to be `StockQuote` and the rest to stay as it is. The null-versus-empty contract and the skipping of null entries stay unchanged, because callers probably depend on them. I need to check that `fillFromExtend` accepts a `StockQuote`, so no fields are lost when `StockExtend` is no longer the target. I am doing a similar consolidation of `IndexStockItem` into `MinuteData` elsewhere.

Besides this converter, the `StockExtend` import goes. The field and setter in `MarketDataSet` take the new type. Any getter or UI consumer that reads these items probably needs updating too. A test should check that a response with some null entries gives a list of `StockQuote` holding only the non-null ones, with the chosen fields filled. It should also check that a null or empty response still gives null.